In the goal fulfill list's row-move handler, the two goal fulfills whose sequences get exchanged are called goalFulfill0 and goalFulfill1. The names don't say which one is the source row and which is the destination. They should read as from and to, so the swap is clear to anyone reading it.

When a row moves in GoalFulfillListViewController, the handler takes the entries at rowFrom and rowTo from goalFulfillList and passes them to GoalFulfill.exchangeSequenceWith. The comment already explains that only those two swap sequence and rows between them keep theirs. The local names goalFulfill0 and goalFulfill1 hide which entry came from which index. With numeric suffixes a reader could take them for rows 0 and 1, which is exactly the case the comment warns against. I'm renaming them goalFulfillFrom and goalFulfillTo to match rowFrom and rowTo.

This is a rename of two locals, so behaviour stays the same. The same two entries are read and passed to the exchange in the same order. No other code refers to these locals, so nothing else has to change. A test isn't strictly needed. If one exists for the move, it should still confirm that moving row 0 to row 2 swaps the sequences of those two rows and leaves row 1 unchanged.